Employees currently have no way to verify that they can cancel days of a leave application that is already approved. The flow is meant to work like this: open "Mobile Leave Status", tap the approved application, tick one or more days in the detail screen, and press the action button. The app should then send a "Cancel Leave Application" mail and record a pending cancellation that lists only the ticked days. This flow needs test coverage so it cannot silently break.

The existing LeaveTest covers the employee side of leave. Its last test removes a pending application by pressing actionBtn on LeaveApprvlDetailActivity. Nothing covers the approved case, where the same detail screen should let the employee pick individual days to cancel instead of withdrawing the whole application. I add a test for that. The seeded application with Leave_Application_ID 1 starts out pending, so I change its Status to "Approved" in the fake server data before logging in as anita.sharma.

The navigation follows the existing tests. I open the menu entry, wait for recycleViewAttendance to fill, click the card_view of the first row, and build the detail activity from the next started intent. I call setupContentProvider for PicassoProvider first because image loading on that path probably needs it under Robolectric. The days come from a ListView, setViewsListView, not a RecyclerView. I wait until its adapter reports two days, take the view at position 1, and tick its chkBox. That works only if the adapter keeps the checked state in its backing data rather than just in the view it hands out, so I need to look at how the adapter stores it.

The assertions pin down the outcome. The first mail must have EmailType "Cancel Leave Application". The first leaveCancellations row must be "Pending", and its Days array must start with For_Date "29/12/2026", which checks that the second, ticked day was sent and not the first. The manager's side of cancellations sits in the new LeaveApprovalTest. The fake server probably needs a leaveCancellations collection and a matching endpoint, which I still need to confirm.